The DAO fields in NavigationManager are named after the wrong entities. The field called waypointDao holds the TrailDao. The one called segmentDao holds the RouteNodeDao. The one called tripDao holds the PathSegmentDao, which stores custom routes. Anyone reading the delete, save or load paths has to keep translating these names in their head, and that makes it easy to call the wrong DAO when changing the code. Please give these fields names that match the DAO types they hold and what they store. Behaviour must stay exactly the same.

NavigationManager keeps several DAO fields that the constructor fills from the database. Three of them have names that do not match their types. waypointDao is set from database.trailDao() and is used for getByRoute, deleteByRoute, insert and update on Trail objects. segmentDao is set from database.routeNodeDao(). Its uses are getByTrail and deleteByTrail, and it is also passed to TrailLocator.create, so it works on nodes, not segments. tripDao is set from database.pathSegmentDao(). Its uses are getByParent, insert, update and delete on PathSegment instances, which the surrounding comments call custom routes. The code works, but the names point a reader at the wrong data.

The comments in this class help settle the new names. One says "Custom routes are stored as children of the current route". The routeList being built is a list of PathSegment. Custom-route changes post CustomRoutesChangedEvent. So I name the PathSegmentDao field customRouteDao rather than pathSegmentDao. That describes its role here, and it stays clear of routeDao, which already holds the RoadSegmentDao. For the other two, trailDao and nodeDao match both the types and the getters (trailDao(), routeNodeDao()). I leave routeDao and mapLayer alone. routeDao's name is arguably loose too, but it is not one of the swapped-looking names, and widening the rename adds churn for no clear gain.

The fix is only renaming: the three field declarations, their assignments in the constructor, and every use. The uses I know of are the TrailLocator.create call, the trail and node loading loop, loading custom routes by parent, the two deletion paths, the save path that inserts the route and then inserts or updates the trail, the modification path that updates both route and trail, and the active-flag loop. The private modifier and the column alignment of the declarations stay as they are. No call changes its target, because each new name is bound to the same database getter the old name used.

The main risk is a slip while renaming. I could miss a use, or map one to the wrong new name. That is easiest to do in the spots where two or three of these DAOs sit next to each other. In the save path, nodeDao.deleteByTrail has to come before trailDao.update for an existing trail. In the deletion paths, the nodes of each trail are deleted, then trailDao.deleteByRoute runs, then the route is deleted through customRouteDao, or in the second path deleted or updated depending on isModified. The order of those calls must not change, since nodes are looked up by trail id, and the comments say so. Because the fields are private, the compiler will catch any old name I leave behind in this class. I still need to check whether anything reaches these fields by name, such as reflection or a test helper. That is probably not the case, but it deserves a quick search.

Nothing outside this class should need to change, since the fields are private and the DAO types keep their names.

For tests, the existing NavigationManager tests should pass without changes. It is worth having coverage that pins down the mapping of each field to its DAO, using fakes or mocks per DAO. Saving a new custom route should call PathSegmentDao.insert and TrailDao.insert. Saving an existing trail should call RouteNodeDao.deleteByTrail and then TrailDao.update. Deleting should clear the nodes for each trail, then the trails for the route, and then delete or update the PathSegment depending on isModified. Setting a route active should update every entry in routeList through PathSegmentDao.